The progress button's label quietly shrinks when its text is too wide: each layout it cuts the size by a tenth, down to 8 sp, and keeps the smaller size. The label should instead always draw at the textSize it was given, so the size stays predictable and under the caller's control.

Right now ProgressButtonContent draws the label on one line with softWrap off. Its onTextLayout callback checks didOverflowWidth, and while textSize.value is above 8.sp it writes back 90% of the current size, clamped at 8 sp. Because textSize is a MutableState owned outside the content, that write is a side effect. It triggers recomposition and another layout, and the reduced size persists for anyone else reading the state. So the label's size depends on layout history rather than on what the caller set. I'm removing the callback and the softWrap override so the Text simply renders at textSize with maxLines = 1. The sp import then becomes unused and goes too, and the doc comment drops the shrinking description.

An overflowing label will now be clipped at one line instead of shrinking. I haven't added ellipsis handling. Callers that relied on the auto-shrink probably need a look, since they may have to pick a smaller size themselves. A test should check that a long label leaves textSize.value unchanged after layout, and that the loading state still draws no text.